The data-binding classes in the app, including ActivityMyGiftCardBinding, get their default binding component from an in-project helper class, unnamed.DataBindingDefaults, rather than from the AndroidX data-binding library. The binding classes should get the default component from the library's standard utility. That keeps them consistent with stock data binding and removes their reliance on an ad-hoc helper.

Right now the convenience entry points of ActivityMyGiftCardBinding delegate to their component-taking overloads. These are the two inflate variants and the single-argument bind. Each passes DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. I'm not sure what that helper does beyond returning a component. The AndroidX library already provides DataBindingUtil.getDefaultComponent(), which is what those overloads normally pass. I'll swap the import to androidx.databinding.DataBindingUtil and replace the three calls. I'm not changing the overload structure, and I'm not inlining calls to DataBindingUtil.inflate. That keeps the edit minimal and leaves the deprecated component-taking methods as they are. The TitleBarViewModel2 import from the same package stays.

The same substitution is needed in every other binding class that uses the helper. Those include ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others, so I'll search the project for remaining references. I still need to check whether DataBindingDefaults has any other callers before deciding whether it can go. A test should inflate and bind these layouts and confirm it gets a non-null binding, both with and without a custom default component set.